The device readers share a base thread class whose name no longer fits, and the summary ECG device's name, ECGDevice, sits too close to the other EcgDevice. Give both clearer names and update every reader and caller so the library stays consistent and compiles.

This reader takes fixed 64-byte frames with no header, so alignment depends on the stream starting at a frame boundary. It pulls a serial number out of bytes 33 to 40 and hands the results to an ECGDevice.ECGCallback. Before the null check it copies the callback field into a local so the check and the call use the same reference. It extends BaseDeviceThread, like every other reader. Once that base class becomes DeviceDataThread and ECGDevice becomes EcgSummaryDevice, this file has to follow, or it will not compile. The parsing logic, field layout and callback contract stay as they are. Only the type names change, including the local copy of the callback.

Renaming is better than leaving the near-duplicate names in place, because ECGDevice and EcgDevice are easy to mix up in BO_POD, where both are created. The other readers need the same base-class swap. BO_POD's import and field type have to change as well. Any other references to the old names still need a look. A test should confirm that the project builds and that a 64-byte frame still delivers the same values to the renamed callback.